The `findViewById` lookups across the app, including the three in the year-picker dialog, no longer compile cleanly because their results are treated as nullable. Those results are assigned to non-null views. Each lookup should yield a non-null view, and a missing id should fail loudly at the lookup itself.

In `onCreateView`, the dialog inflates `dialog_pick_year_wheel_view` and assigns `wheel_view`, `tv_quit` and `tv_sure` straight from `parentView.findViewById`. The same pattern repeats in adapters, view holders and activities. The fields are probably declared non-null. Once the compiler sees `findViewById` as returning a nullable type, probably because of a platform nullability annotation, these assignments stop type-checking. I want each site to say explicitly that the view must exist.

I'll add a non-null assertion at each lookup rather than making the fields nullable. Nullable fields would force `?.` calls through every click handler and the wheel setup, and they would hide a broken layout as silent no-ops. `requireViewById` would read better but probably needs a higher min SDK than the project allows, so that still needs a look. With the assertion, a missing or renamed id throws at the lookup, which is close to the cause.

Every other `findViewById` caller needs the same treatment, including the generic `getView` in the shared `ViewHolder`. `ImagesDetailAdapter` also needs it; it currently uses an `as TouchImageView` cast, which should become a typed lookup. A test should open the dialog and check that all three views resolve. It should also pin that confirming without scrolling still returns `preYear`.